The station-details callback supplier does not call its stored callback directly. Every invocation goes through separate helper functions, with one helper for selector 0 and another for every other value, yet both only run that callback. The supplier should invoke the callback itself so its behaviour is obvious and it no longer depends on those helpers.

Right now invoke() in StationDetailsCallbackSupplier switches on i. For 0 it passes this.callback to StationDetailsBottomSheetKt$StationDetailsBottomSheet$1$1.invokeCallback. For any other value, negatives included, it passes the same callback to StationDetailsBottomSheetKt.invokeBicycleChipClose. The two paths look different, but the work is the same in both: run the stored Function0. In the 0 case that Function0 is the close callback given to the details fetch. In the other cases it is a click handler. The helpers only add an indirection that hides this.

I'll make both branches return this.callback.invoke() and update the comment so it says what each selector stands for. I'm keeping the switch rather than folding it into one call, because the selector still records which site the supplier came from, and that matches how the sibling suppliers are being inlined. The other suppliers, the mapper and BottomSheetContentLambda get the same treatment. Once nothing references the helpers, they probably need a look so they can be removed. A test should check that selectors 0, positive values and negative values each invoke the callback exactly once and return its result.